The score history screen does not build against the current shared code. The score board cache is now reached through its single shared instance instead of static calls, so the screen's calls to load and save the saved score list no longer resolve. The item click hookup on the history list also goes through an unclear custom listener type and method name instead of the adapter library's standard item-click listener. The screen should compile again, load and save scores through the cache's shared instance, and handle item taps through the standard listener, with no change in behaviour.

Right now ScoreHistoryActivity fills scoreList in initView by calling ScoreBoardCache.loadList() directly. In the delete confirm action it writes the trimmed list back with ScoreBoardCache.saveList(scoreList). StartScoreActivity calls ScoreBoardCache.addBean the same way, and it is moving to ScoreBoardCache.instance.addBean. So the cache is probably becoming a class reached through a companion `instance`. The static-style calls here would then stop compiling. The fix is to route both calls through ScoreBoardCache.instance. I don't want a top-level forwarding shim, because that would leave two ways to reach the same cache. The other caller is already using `instance`, so this screen should do the same.

The click wiring uses iIdtodgcDekXhmp, an imported interface with an unclear name, and registers it through a method on the adapter with an equally unclear name. Its callback already has the shape (BaseQuickAdapter<*, *>, View, Int), which matches the library's OnItemClickListener.onItemClick. So I'll switch to setOnItemClickListener with an OnItemClickListener and drop the old import. The body stays the same: in editMode it flips isSelected on scoreList[position] and calls notifyItemChanged(position). I still need to check that ScoreHistoryAdapter extends BaseQuickAdapter from the library version that exposes this listener. That is likely, since it already uses BaseViewHolder from the viewholder package.

Edge cases stay as they are. Deleting every item saves an empty list through the instance, leaves edit mode and clears the right-hand title text. Load and save have to hit the same instance, or a delete would not show up on reload. A test should open the history with saved entries and confirm they appear. It should also toggle a selection in edit mode, delete it, and check that the cache's loadList no longer returns the removed bean.